The debug-logging check in the AndroidIAP test is fragile. It only passes because it filters out any log message starting with "Stop", so it depends on whatever earlier steps happened to log under the same tag. The check should verify the debug toggle on its own, without that guesswork.

Today the test stops the billing service and asserts that IAP is disabled. It then toggles AndroidIAP.DebugEnabled, logs "quiet" and "loud", and reads every entry logged under the "AndroidIAP" tag. Earlier steps in the same test, probably the service stop, have already written to that tag. To get around that, the assertion drops any message that begins with "Stop". That hides the real need: the assertion should see only what is logged after the debug toggling starts. If any other earlier message is added or reworded, the test breaks for reasons that have nothing to do with debug logging.

I'd rather reset the shadow log right before the toggling by calling ShadowLog.clear(), and then assert that the tag's messages are exactly the list containing "loud". That is stricter than widening the filter. It proves "quiet" is suppressed while debug is off, and it proves nothing else slips through. The ResponseCode.valueOf assertion that follows doesn't need to change.